The enable-location-sharing prompt on the news page is still built on the older sheet API (DialogSheet and Sheet.Request), while other popups run through the slide-in popup framework. Move this prompt onto that framework so the news page controller and the sheet share one popup model. Its queued display and dismissal behaviour must stay as they are.

Right now NewsPagePopupController bumps the shown-count in prefs. It then takes a Sheet.Request from EnableLocationSharingDialogSheet.create, passing a LocationSharingSheetHandler, and hands that to container.sheetQueue. The comment says the request joins the pending queue and waits behind any sheets already queued. The sheet class is moving from DialogSheet to SlideInPopupView. Its factory will return a SlideInPopup.PopupConfig, its callbacks become PopupEventListener, with onContentCreated, and createFragment becomes createContent. So the controller's local type and import have to follow. The sheet itself is unchanged in this file, so I only swap the Sheet import and the request's declared type.

I keep the queue call and the handler wiring as they are. Whether sheetQueue already accepts a PopupConfig still needs a look. If it only takes Sheet.Request, that overload has to change too. A test should check three things. The dialog is still queued behind earlier sheets. The listener is attached when the content is created. A request discarded before it is shown still reports a dismissal.